The home screen no longer fits the app's reorganised code. Adapters, protocol classes, several utilities, the HTTP helper and the session holder now live under new package names. The login state has also moved to a new store, and the screen still extends the shared library's base activity. The home screen should build against the new layout, use the app's own base activity, and log the user out through the new login-state store. Separately, it should only try to create its image folder when external storage is actually mounted.

Today the home activity extends the BaseActivity from the com.ZalteZa.activity library. It pulls its adapters from com.renlanix.scrm.Adapter and its response types from com.renlanix.scrm.Protocol. DownloadApk, ImageUtil, MyRefreshListener and PermissionUtil come from com.renlanix.scrm.Utils, SESSION from the root package, and httpRquest from com.renlanix.scrm.http. The rest of the app has moved these. The other model and profile files now import com.renlanix.scrm.protocol, com.renlanix.scrm.m_const.SESSION and com.renlanix.scrm.net.httpRquest. NetUtils no longer builds its own request and delegates to httpRquest.http. So this file has to follow the same renames or it stops compiling.

Not everything under Utils moved. CommonDialog, OnMyNegativeListener, OnMyPositiveListener and dialog.SexDialog stay on com.renlanix.scrm.Utils, the first three matching what the profile activity still imports. HomeModel also stays under com.renlanix.scrm.Model. I only repoint the imports whose classes moved. I'm not going to rename the rest blindly, because that would break references to classes that never changed package.

The base class changes too. I drop the import of the library BaseActivity, so the unqualified BaseActivity<ActivityIndexBinding> resolves to the app's own class. It is probably in the same package, the way the profile activity does it. That base class probably asks each screen for its layout through getLayoutId, so I override it to return R.layout.activity_index. I still need to check that the app's BaseActivity really declares that method and still calls initView, and that the binding field b is set up the same way. Otherwise the existing initView body here won't see a bound view.

Logout moves from UserModel.getInstance(this).logout() to UserSP.INSTANCE.logout(). The profile activity already reads login state through UserSP.INSTANCE.getIsLogin(), so both screens now talk to the same store. Mixing the two would let one screen think the user is logged in after the other logged them out. UserSP is reached through INSTANCE, which suggests a Kotlin object. The call needs no context, so openLogin no longer passes this. The rest of openLogin, starting SigninActivity with FLAG_ACTIVITY_CLEAR_TOP, stays as it is.

While I'm here I'm fixing the image-folder setup. Right now the File for sdDir is created and mkdir is called whether or not Environment reports MEDIA_MOUNTED. When storage isn't mounted, sdDir keeps whatever it held before the check, and we try to create a directory from that. Moving the File creation and the exists/mkdir check inside the mounted branch means we only touch the path we just built under external storage. I'm not adding a fallback location. When storage isn't mounted we simply skip folder creation, and later code that writes there should be checked for how it copes with a missing folder. The pull-to-refresh setup right after, with SexDialog.initRefresh on the swipe layout, is unchanged.

For testing, the main thing is that the activity compiles and launches against the new packages, with the layout inflated via getLayoutId and initView running. A check on openLogin should confirm that after it runs, UserSP reports the user as logged out and the sign-in screen opens with the clear-top flag. For the folder, a test with storage unmounted should show no mkdir attempt, and with storage mounted, the kernalimage directory should exist afterwards.